The filtered feed sometimes ends up with wrong filtered page numbers on its entries, and the "parsing finished" callback can fire at a point in the pipeline that doesn't line up with the threads delivering mapped models. The mapped-model list is also touched from background threads without protection. Entries should carry the correct filtered page number, the shared list should survive concurrent access, and completion should be reported on the same scheduler as the results.

Right now the filtering pipeline runs on Schedulers.computation() for both subscribeOn and observeOn. But the doOnCompleted that calls onParsingFinished is placed before those operators, so the completion side effect happens on the upstream side of the observeOn boundary, not on the thread that handles onModelMapped. That means completion can be reported before every mapped pair has been delivered downstream. I'll move doOnCompleted after observeOn so it sits downstream of the thread switch, after the last onNext has been delivered on the same path. Since atomEntryModels is written from computation threads and probably read elsewhere, I'll wrap it in Collections.synchronizedList. Callers that iterate it will still need to lock on it, which I should check.

In the mapping method, setFilteredPageNumber uses mFilteredToOriginalPageNumbers.size() - 1. That is the last slot, not the one this entry belongs to. The very next call, setOriginalPageNumber, already uses index, so the two disagree unless the entry is the last one. I'll pass index to setFilteredPageNumber too. A test should map a few entries and check that each one's filtered page number equals its index and matches its original page lookup. It should also check that onParsingFinished runs only after every onModelMapped call.